The start screen fetches its ad configuration during onCreate, on the main thread. To allow that, it relaxes the strict-mode thread policy. On a slow network the launch freezes until the download finishes, and nothing can be drawn or tapped. A server that answers with an empty JSON array makes the screen crash, because it indexes the first element. The call buttons should appear and respond at once. The banner should follow whenever the config arrives. A missing, empty or unusable config should give no ads and no crash.

Right now onCreate sets a permitAll StrictMode thread policy and calls getJSON.getData() before super.onCreate. It then copies the unit ids and ads mode out of menuData[0], and only after that inflates the layout and builds the AdAdmob banner. Everything waits on that network call. The only guard is a null check, so a "[]" response throws on index 0. The permitAll policy exists only to hide the fact that the call is blocking the UI thread.

I want to keep the download itself as it is and move it onto a plain background Thread. super.onCreate and setContentView then run immediately, and the button wiring below them runs too. Once getData returns, runOnUiThread reads the fields and creates AdAdmob. Reading the fields there, rather than on the worker thread, keeps every write and read of the unit ids and ads mode on the main thread. Both the banner's findViewById and the AdAdmob constructor touch views and SDKs, so they belong on the UI thread anyway. I could have inlined the field extraction into the worker, or picked a heavier mechanism like an executor. One short-lived thread per screen open is enough here. With nothing blocking anymore, the StrictMode import and call can go.

Edge cases: the guard becomes menuData != null && menuData.length > 0. With an empty array the strings stay empty, and AdAdmob initialises nothing, just as it does for null. The end screen, last, gets the same treatment, and there I also return early when isFinishing() or isDestroyed(), because its interstitial shouldn't pop over a screen that has left. The start screen probably deserves the same check later. getData also needs hardening so an empty body or HTML page returns null instead of throwing. That means checking hasNext before next() and catching JsonSyntaxException.

Tests need a way to hold the server's response. Then they can assert that the call buttons are shown and bannerAd has zero children while the config is pending, and that the banner appears once the gate is released and the main looper is drained. Host.launch therefore has to settle the download thread and idle the main looper. A "[]" config should be added to the no-banner cases, and getData should return null for "" and "<html>".